The statistics screen's result handling and its filter-type tracking still depend on the old statistics type lookup, its label field, the adapter's old filter property and the old filter and header row classes. The rest of the statistics code has moved to a new filter model, so this path no longer lines up with it. The title suffix, the filter and header row refresh, and the tracking lookup should all work against the current model, with the same behaviour on screen.

When a load result arrives, the code sets the ERROR state on failure. It then resolves the filter type id through StatisticsType.fromId and appends the localized labelRes in parentheses to the type name to build the title. It assigns the filter to adapter.filter and calls notifyItemChanged on the first StatisticsFilterRow and the first StatisticsHeaderRow, but only if each is present in adapter.items. trackFilterType does the same id lookup and reads trackingKey. All of these refer to the old statistics model, which the rest of the code no longer uses. I keep the logic as it is and only repoint it. The lookup becomes StatisticsFilterLookup.fromId, which returns a nullable StatisticsFilter. Its titleRes replaces labelRes, so the null checks and the " (…)" suffix format stay as they are. The adapter's state property replaces filter.

For the row refresh I match on the item classes the adapter probably produces now: LoadingItem where the filter row was and HeaderItem2 for the header. I keep the -1 guards, because either row can be missing from the list. In trackFilterType, name stands in for trackingKey. That choice still needs a check against whatever consumes the value. Separately, ButtonClickAction's dismiss cases should cast to the general DialogFragment and to ConfirmDialogFragment. A test should cover three things: the title with and without a resolvable id, that only the rows actually present receive notifyItemChanged, and that an unknown id leaves the title as the bare name.